Several adapters and fragments contain dead stores, redundant casts, unused locals and needless fully qualified names. In the album adapter, the album list gets a throwaway allocation, and the cover load spells out the full Uri class name. The code should be tidied with no visible behaviour change.

In the album adapter's bind method, albumlist starts as a new ArrayList. That object is discarded once the try block assigns the real inner-file list. The cover is then loaded through android.net.Uri.fromFile on the first path. I want to drop the initial allocation and declare the variable without a value. This only compiles if every read of albumlist comes after that assignment inside the try, and never from the catch or after the block. The compiler's definite-assignment check will tell me, but I should confirm it. Switching to the short Uri name needs an android.net.Uri import in this file. I also need to check that no other class named Uri is imported there.

The same kind of cleanup goes elsewhere. I will fold separate declarations into single assignments, remove unused TypeToken and sortingType locals, drop casts of this and getActivity(), and delete fragment constructions that newInstance immediately overwrites. A test should pin down that nothing visible changes. A folder with files shows its first path as the cover and hides empty_view. An empty folder, or a null inner list that lands in the catch, shows empty_view just as before.